Non-base64 data URLs handed to BrowserUseBridge come out corrupted. A literal '+' turns into a space, and percent-escaped bytes are run through UTF-8 decoding and re-encoding, so binary content is mangled. The decoded bytes should exactly match what the data URL encodes.

Right now the non-base64 branch calls URLDecoder.decode(payload, "UTF-8") and then does getBytes(UTF_8). That has two problems. First, URLDecoder follows form-encoding rules, so every '+' becomes a space, but in a data URL '+' is a literal character. Second, escapes such as %FF get interpreted as UTF-8. Invalid sequences become replacement characters, so the bytes I end up with are not the escaped octets. Only payloads that are valid UTF-8 text survive the round trip.

My plan is to escape '+' to %2B before decoding. Then I take the payload's UTF-8 bytes, view them as an ISO-8859-1 string, and decode with ISO-8859-1. Since Latin-1 maps each byte to exactly one char, getBytes("ISO-8859-1") at the end gives back the raw octets. Any non-ASCII characters that appear unescaped keep their UTF-8 bytes. The comment above the branch also has to be updated. The base64 branch and the catch-and-warn behaviour stay as they are.

Tests should cover a payload containing '+', a %FF escape, a multi-byte character written both escaped and literal, and malformed escapes, which should still hit the warning path.